The download status checks compare the value from DownloadManager.getStatus against bare numbers like 3 and -3. Readers can't tell which download state each number means, and the same literal is repeated across several adapters and the manager. The checks should say plainly which state they mean, with no change in behaviour.

Right now FilterListAdapter.isDownloading returns true only when DownloadManager.getInstance().getStatus(ResourceType.FILTER, url, packageName) equals the literal 3. Its Javadoc says the same thing in numbers. getStatus returns a byte that comes from FileDownloader's status query, and the library already has named constants in FileDownloadStatus. So I'll compare against FileDownloadStatus.progress and reword the comment to match. Before doing that I should check that progress really is 3 in the library version we use, so that nothing changes. I could add a local constant instead, but that would be a second source of truth that could drift from the library.

The same magic numbers show up in PlainFilterListAdapter, WallpaperListAdapter and PasterAdapter (3), and in DownloadManager (-3 completed, -1 error, 3 progress). Each of those files needs the import and the same swap, including the comments. A test should confirm that isDownloading is true only for the progress status and false for every other one, completed included.